When someone attaches an image on the new-conversation screen, the preview should appear with the file's name and size, plus the details block and the remove button beside it. Right now the preview handler expects a different event type and different attachment fields, and it hands a callback built for the reply view. The preview should work from the attachment form and fill the new-conversation views.

Today `ImagePreviewHandler.accept` casts the incoming event to `AttachmentEvent` and reads `filePath` and `fileName` off the attachment. It calls `ImageLoader2.load` and passes an `AttachmentLoadCallback`. The observable that feeds this handler probably publishes an `AttachmentForm`, so I need to cast to that instead. On this `Attachment` the path is held in `label` and the display name in `key`. Those names are unclear, so I'll check their meaning before relying on it. The loader's entry point is `display`. The blank check has to run on `label`, because that is now the path. A null attachment or a blank path still takes the existing else branch, which hides the name and image views.

For the callback I'll reuse `FileInfoCallback` rather than keep a separate one. It currently holds a `ReplyViewHolder`, so it needs to take a `NewConversationRenderer` and write to `attachmentNameView`, `attachmentSizeView` and `attachmentImage`. It also shows `fileDetailsView` and `fileActionView`, which means the renderer needs those two fields and constructor parameters. Every place that builds the renderer then has to pass them, and that still needs a look. The size formatting moves to `HelpshiftUtils.bytesToString`. A null size shows as an empty string, and a null title shows as an empty name.

A test should cover two things. A form with a path should trigger `display` with the placeholder and show the name, size and both views once loading succeeds. A null or blank path should hide everything.